In the services list, a service whose status is "locked" shows neither lock icon. The unlocked icon is hidden, but the locked icon is also gone. Locked services should display the locked icon so users can tell they are unavailable.

In the adapter's bind code, when `service.status` equals "locked", `lockedImage` is set to GONE and `unlockedImage` to INVISIBLE. After that, the overlay and `lockedImage` are brought to the front. Bringing a GONE view to the front does nothing, so a locked row ends up with no lock icon at all. The comment above the branch describes the same wrong behaviour. The intent is clear from the `bringToFront` calls and from the fact that the unlocked icon is only made INVISIBLE so it keeps its space. The locked icon is meant to show.

The fix is to set `lockedImage` to VISIBLE in the locked branch and correct the comment. The other branch presumably already handles restoring visibility for recycled holders, but I should check that it hides `lockedImage` again. Otherwise a view holder reused after showing a locked service could keep a stale lock icon. A test should bind a locked service and assert `lockedImage` is VISIBLE and `unlockedImage` is INVISIBLE. It should also rebind an unlocked service on the same holder and check both icons flip back.